In Moteur, the comment explaining that the capacity limits (languages, categories, phrases) fix the sizes of the flat arrays sits in the middle of the Italian phrase assignments. There it explains nothing. It should sit with the capacity fields it describes, so readers understand the sizing where the limits are declared.

Right now the note about fixed capacities, which says the flat arrays are sized as products of the limits, for example 100*10 phrase slots, sits between phrases_langue_4[33] and phrases_langue_4[34]. Nothing there relates to it, so someone reading the field declarations of NB_LANGUES_MAX, NB_CATEGORIES_MAX and NB_PHRASES_MAX gets no hint of how those numbers feed into array sizes. It probably ended up among the phrase data by accident.

The fix is only a relocation: take the comment out of the phrase block and place it directly above the NB_LANGUES_MAX declaration, with the indentation of the fields. The wording stays the same, and the 100*10 example matches NB_PHRASES_MAX and NB_LANGUES_MAX as declared. No values or assignments change, so behaviour is identical and there is nothing for a test to pin down beyond the code still compiling.